The test class for combining and aligning RTS2000 stacks has a two-argument assertPlaced overload. All it does is forward to the three-argument version with a shift of 0. That leaves two ways to make the same placement check, and a reader cannot see the assumed shift at the call site. Tidy the test so every placement assertion states its shift explicitly. The test behaviour must not change.

In CombineAndAlignTest, assertPlaced(File, ImageProcessor) exists only to call assertPlaced(stack, combined, 0). The Javadoc on the three-argument form explains the shift: tile (x, y) lies at (32 x + shift y, 32 y), and the shift is how far the lower row lies right of the upper. Hiding the 0 behind an overload hides exactly that parameter. With two overloads, readers also have to check which one a call resolves to. I'll delete the short overload and pass 0 directly at its callers. I know of two: the unaligned Combine_RTS2000 run that checks the "Combined" window, and the loop that checks the saved "-…C.tif" files for both stack and other. The aligned cases probably already pass their own shift and stay as they are.

I won't go the other way and give the shift a default elsewhere, because the point is for it to be visible. This is a pure refactor. The assertions, arguments and the expected file count of 6 do not change. Running the existing tests unchanged should confirm it. I also need to make sure no other caller in this class still uses the two-argument form, or it won't compile.